Several SDK test classes each carry their own copy of the helpers that register a backend user and sign that user in through the SDK. The copies drift apart. Some wait on an AtomicReference, and others never finish when login fails. The tests should share one definition so sign-in behaves the same in every suite.

Today SectionTestBase, ChatTestBase, CommentScreenBase and ReviewsTest each define user(name, privilege), which registers an account as name@example.com with password "pw-" + name. They also each define signIn, which calls DorvoLia.auth().login and waits until either callback has stored something in an AtomicReference. ProfileTest and NotificationsTest have a different signIn built on await. Its onError does nothing, so a failed login leaves the test waiting instead of moving on. All of these classes extend SdkTestBase, so the natural home for both helpers is there, as protected methods. Access has to be protected rather than package-private, because the subclasses may live in other packages. I'm keeping the AtomicReference form because it settles on success or error alike.

The copies have to go from every subclass. For SectionTestBase that means dropping its user and signIn. Any imports left unused after that should probably be cleaned up. ProfileTest and NotificationsTest take a User parameter. It probably needs checking that this is the same AccountRoutes.User type, so their calls resolve to the inherited helper. Their signIn declares throws Exception and the shared one throws InterruptedException, which those callers should handle without change. The existing suites that sign in are what should catch any change in behaviour.